Starting the app through the launcher is broken. The hand-built dependency graph never injects the start-path activities: the splash screen, the welcome screen, the home screen, the fragment holder and the deep-link intent filter screen. These activities end up without their configuration, REST service and other fields. The workers that need injected arguments cannot be created either, so lookup refreshes, partner and country fetches, locale updates and Helpshift notification pulls never run. A signed-out user should land on the welcome screen. A signed-in user should land on the home screen with its bottom navigation. Holder intents should open the screen their tag names.

Right now AppComponent builds the singletons: preferences, restService, remoteConfig, adLoaderService, helpshift and a lookupDatabase made inline with Room.databaseBuilder. Its activity-level component only implements the Hilt view-model and fragment-builder entry points. When SplashActivity, WelcomeActivity, MainActivity, FragmentHolderActivity or IntentFilterActivity ask their component to inject them, nothing answers. They probably cast the component to their own injector interface, and that cast fails or leaves fields unset. Separately, workerCreators() returns an empty HashMap, so AppWorkerFactory has nothing to build LookupRefreshService, FetchPartnerDataWorker, FetchCountriesWorker, UpdateLocaleWorker or HelpshiftNotificationPullService with. Only workers with default constructors can start.

The fix is to have the activity component implement SplashActivityInjector, WelcomeActivityCallback, MainActivityInjector, FragmentHolderActivityInjector and IntentFilterActivityInjector, and fill each method from the existing singletons. Where a MembersInjector class already exists, I go through its static setters. Those setters write directly into package-visible fields whose names don't match their types: the AdLoaderService lands in sTrackingDelegate, and the home intent factory in getMainActivityFragmentIntent. Where the activity exposes setters, I call those instead. I keep this consistent with how each activity declares its fields rather than inventing a uniform scheme. FragmentHolderActivity has no fields of its own. It still needs an empty implementation so the cast succeeds.

A few dependencies need care. IntentFilterActivity's fourth dependency is now a Function3 from Context, String and Bundle to Intent, and MainActivity.Companion::createIntent fits that shape. Its second dependency is the application cast to AppDelegate. That only works if the running application class implements AppDelegate, which I should confirm for the pregnancy application. VideoAdPresenter has no graph binding, so I construct a fresh one per injection. WelcomeActivity's data comes from WelcomeActivityDataFactory, keyed on the activity.

For workers, I key the map by class name, matching how the factory looks them up. Anything absent from the map still falls through to WorkManager's default construction. LookupRefreshService needs a DAO. Rather than reaching into the database myself, I take both the database and its DAO from LookupDatabaseModule. That keeps one definition of how the lookup database is opened and removes the direct Room import here. I still need to check that the module opens the same file name, "lookupBase.db", so existing installs keep their cached lookups.

The Hilt managers probably look up the retained-component builder entry point and the lifecycle entry point by their HiltWrapper_ interfaces now, not the nested interfaces on ActivityRetainedComponentManager. So AppComponent and RetainedComponent should implement the wrapper types. Otherwise retained-component creation breaks before any activity gets injected. The MembersInjector classes for IntentFilterActivity also need their parameter types aligned with what the activity now declares: AppConfig, adloader.AdLoaderService and the function-typed factory.

A Robolectric test should pin down the start path end to end against the stub server. Signed out, SplashActivity should start WelcomeActivity and finish, and the try-it-now button should be shown with the welcome text. Signed in, it should start MainActivity, whose bottom navigation shows the home and calendar tabs and whose current tag is TimelineFragment. A holder intent built with the "FilterFragment" tag should show the filter screen. A worker test constructing each mapped worker through the factory would also catch a missing entry.